The permission list screen is out of step with the other activities that have moved to the shared base activity and the shared page-setup helper. It still extends its own older base class and calls a title-setup routine, so its page setup can differ from the rest. It should use the same base and the same status-bar/page setup as its sibling screens.

Right now PermissionListActivity extends BaseCompatActivity from com.alipay.sdk.m.healthbridge. In onCreate it calls AdHelper.setupTitle with four arguments: the activity, false, a colour string from StringDecryptor.decrypt on two empty byte arrays, and false. The neighbouring screens (EarnCoinsSuccessActivity, tfbe4, yiskoxo4, gijfvcqf0) now all extend nudever3 from com.alipay.sdk.healthbridge. They also all route this call through AdHelper.showPage instead of their own BaseActivity, StatusBarUtil or AppUtils helpers. Bringing this screen in line keeps one entry point for page setup and one base class, so later changes apply to every screen.

I switch the import and the superclass to nudever3, and replace setupTitle with showPage. I keep the argument order and values exactly as they are, including the decrypted colour and the trailing false, so the only change to this call is which helper runs. I should still check that nudever3 provides everything this class relied on from BaseCompatActivity, such as trackTiming and measureStep, and that nothing else still calls setupTitle. A quick check should confirm the screen opens with the light status bar and the permission list renders as before.